The autoplay card presenters don't hook into leanback's view holder lifecycle properly. Their bind, unbind and create callbacks use short, unclear names like f, c and e. The small video card never runs the base unbind, so its player is never released on recycle. The progress bar shows on live streams instead of recorded videos. Preroll ads start even when autoplay isn't allowed. Cards should bind and release cleanly, show progress only on non-live videos, and hold ads while autoplay is off.

Today the base presenter releases the holder in an override named `f`. The subclasses override `c`, `f` and `e` and pass `c1.a` holders. The helpers `SelectedStateSupplier` and `NextChildFocuser` read `itemViewHolder.n`. I'll move all of these to `Presenter.ViewHolder` and `.view`, and use `onBindViewHolder`, `onUnbindViewHolder` and `onCreateViewHolder`, so the names match the leanback contract. `SmallVideoPresenter`'s unbind never called super, so `release()` never ran there; it needs the super call. In `AutoPlayFragment` the overrides `b1` and `c2` and their imports move to `onStop`, `OnItemViewClickedListener` and the related names. `PlayerEventListener` is now instantiated with a constructor call, which suggests it is a class rather than an interface; that needs checking. I'll also expose `appContext` through `getContext()` for the Java subclasses.

In `bindProgress` the guard hides the bar for any video without a live stream. I want the opposite: hide it for live streams and keep the null and zero-duration checks. The comment above that guard says the reverse, so it has to be rewritten. The preroll path fires whenever `ad.enabled` is set and an advertisement exists. I'll also require `isAutoPlayAllowed()`, which probably already exists elsewhere and needs confirming. Tests should pin down the following. A live video with a nonzero duration hides progress, and a recorded one shows it. A null video or a zero duration still hides it. No preroll starts while autoplay is disallowed. Unbinding any subclass holder releases the player.